The global application class `G` still declares two static fields, `distanceUnitIndex` and `carUpdateServiceIntent`, that nothing seems to use anymore. They make the shared state look bigger than it is and mislead anyone reading it. They should go, and behavior must stay unchanged.

`G` extends `Application` and holds app-wide static state. This covers distance unit settings such as `distanceUnit` and `distanceUnitLabel`, car lists, and service intents like `carAlarmServiceIntent`, plus the GPS mode keys. Among them sit `distanceUnitIndex` and `carUpdateServiceIntent`. As far as I can tell they are leftovers. The unit appears to be tracked through the string fields, and only the alarm service intent is kept. No other code file changes here, so I have to be sure nothing still reads or writes these two fields before I delete them. Otherwise the build breaks.

I'm removing the declarations outright rather than marking them deprecated. They are plain public statics with no persistence attached, so leaving them in place brings nothing. Before I finish, I still need to search the whole project for both names, including any reflective or string-based use, to confirm there are none. Nothing new needs a test. A clean compile and the existing unit-selection and alarm-service flows still working are enough.